Saving a profile from the main screen's profile edit can upload the picture more than once for a single save. The chosen image should reach the file upload endpoint exactly once per save, so that duplicate files aren't stored and wasted uploads don't slow down or confuse the profile update that follows.

Right now uploadProfileImageRequest() builds a fresh chain every time it is called: nicknameChangeStream filtered by isSubmitEnabled, combined with loadDefaultProfile and getProfileState, then switchMapped through ProfileSubmitMapper. The trailing share() only multicasts within that one instance. The sign-up stream, the profile change stream and the message stream each probably call this method, so each gets its own chain and its own subscription. One nickname submission then runs ProfileSubmitMapper once per subscriber, which means one upload per consumer instead of one overall.

I'll build the chain once, in a lazily initialised private property, and have the method return that same shared Observable. I'm using lazy rather than a plain initializer because the property sits above the streams that read it as they are built, and it depends on other members that may not be ready during construction. Changing the callers to share the observable themselves would be more fragile than fixing it at the source. The test for the main-screen edit path should count POST /files/upload requests and expect exactly 1, not just check that at least one happened, while still checking that the PUT carries the uploaded file URL.